When a parent view takes over a touch gesture mid-drag, the color picker's slider and the drawing view never see an up event. The slider stays stuck in dragging and never reports stop, and the drawing view keeps stale pinch and long-press state. A cancel should end the gesture exactly like lifting the finger.

BaseSlider switches on raw action codes. Case 0 (down) starts a drag and case 2 (move) continues it. Case 1 (up) clears dragging and tells the listener to stop, but only if a drag was active. ACTION_CANCEL is code 3, which no case handles. After a cancel, dragging stays true and later moves keep changing the value. The simplest fix is to let 3 fall through into the up branch, since cancel needs the same cleanup. I'll also widen the comment to list the fourth action. DrawingView has the same gap, so ACTION_CANCEL joins its ACTION_UP/ACTION_POINTER_UP branch. That branch removes the long-press callback and ends pinch mode.

The test drives the picker through a down on the thumb and then a cancel. It checks that the cancel returns false and that "stop" is reported with the current color. It also checks that a later move is ignored.